In NetworkUtils.isNetworkAvailable, the system-service lookup uses a bare string and the network-type checks compare against the literals 0 and 1. This makes the code hard to read and easy to break. It should say what it means using the Android framework's named values, with identical behaviour.

Right now isNetworkAvailable fetches the connectivity manager with the string "connectivity" and then branches on getType() equal to 0 or 1. Those numbers are the framework's mobile and wifi types, and the string is the connectivity service name. For mobile, networkType becomes 2 only when getExtraInfo() is non-null and non-blank; for wifi it becomes 1. A reader has to know the framework's numbering to follow this. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are compile-time constants with the same values, so the branches behave the same and the null check on activeNetworkInfo stays as it is.

I'm leaving the internal 0/1/2 networkType codes alone. They are this class's own values, and renaming them is a separate decision. The Alarm battery lookup gets the same treatment, using Context.BATTERY_SERVICE and BATTERY_PROPERTY_CAPACITY. A test should confirm that wifi, mobile with extra info, mobile without it, and no network give the same results as before.